New attendances have three gaps that the tests do not cover. When the employee's server path is refreshed, the rebuilt API client falls back to default timeouts, so a large photo upload can fail where it used to have five minutes. Without location permission the location request is not handled as a clean failure, and after any error the screen should offer only the verification modes the employee has. If the employee leaves while a location fix is still pending, a late fix must not record an attendance. Each of these needs fixing and a test.

Today `ApiAdapter.updateService` rebuilds the cached service for the current server path with OkHttp's default timeouts. Its own comment says so, while `getApiService` uses five-minute ones. The attendance photo goes out as part of the request body, so whichever service was built last decides whether a slow upload survives. `LocationHelper.getCurrentLocation` checks both location permissions and then does nothing when neither is granted. The comment I am adding there says the fused client would throw in that case. So the missing-permission path becomes an exception rather than an error the attendance flow can show.

The fix in `ApiAdapter` is to give `updateService` the same 300-second read and connect timeouts and to update its comment. For the permission gap I prefer returning `Tasks.forException(SecurityException())` from `getCurrentLocation`. A caller then gets a failed `Task` through the same path as any other failed fix, and the flow can show `no_se_determino_ubicacion` without a separate branch. Catching the exception at each call site is the alternative, and it would scatter the handling.

Two more behaviours matter, and the tests pin them down. After an error, the screen should show only the verification modes this employee has. For the test employee the finger-attendance layout, `ly_bt_finger_attendance`, should stay `GONE`. The other is leaving the screen while a fix is pending. The comment in `LocationHelper` says its cancellation source is not kept, so the request itself cannot be cancelled. The result has to be dropped when it arrives after the fragment is gone. I still need to look at how the attendance fragment handles its fix callback and how it restores the mode buttons after an error, since that is probably where these two fixes land.

For the upload, the existing success test should also check the client that actually sent the photo. `ApiAdapter.getApiService()` returns a Retrofit proxy, so I take its invocation handler and read the enclosing Retrofit through its `this$0` field. From there `callFactory()` gives the `OkHttpClient`, and I assert that `connectTimeoutMillis` and `readTimeoutMillis` are both 300_000. That reflection is fragile, but it checks the real object rather than a copy of the builder code. In the error test I add one more step: deny both location permissions, expect the `no_se_determino_ubicacion` message, and then check that the finger layout is gone. Its closing checks still expect nothing stored and no extra attendance sent to the cloud.

A new test, `leavingWhileTheFixIsPendingRecordsNothing`, covers the pending fix. It opens the screen, then idles the main looper for 11 seconds so the last fix counts as too old and a fresh one is requested. It enters the password and checks that `ly_attendanceLoading` is visible. Then it pops the back stack, waits until `AttendancesFragment` is shown, and delivers a non-mock fix. After idling, nothing must be stored. The small `ViewHelper`, `LoadingDialog` and `FalconLogsDatabase` fixes travel along: a layout pass is requested after params change in place, the dialog uses `FEATURE_NO_TITLE`, and the singleton is checked again under the lock.